The event registration screens import the theme text styles Body1_Regular, Body2_Regular, Title2_Regular and Title3_Regular under lower-camel aliases such as body1_Regular and title2_Regular. As a result, the same style goes by two names across the codebase, which makes searching awkward and reading confusing. It also breaks the convention that theme styles are referenced by their declared names. The registration detail screen, along with the related list, album and phone-item views, should refer to these styles by their real theme names. Rendering and behaviour must stay exactly the same.

Right now the registration detail file pulls Body1_Regular, Body2_Regular, Title2_Regular and Title3_Regular from the uikit theme package and renames each with an import alias to a lowercase-leading form. Many Text calls in the file then pass those aliases as their style. That covers the event title, the tag-and-city line, the invitation title and the centred title3 lines in the invitation card. It also covers the header subtitle, the clause heading, the two timestamp lines and the contact tips. The aliases are pure renames, so no other styling is involved.

The issue is naming only. A reader seeing title2_Regular cannot tell it is the theme's Title2_Regular without checking the imports. A project-wide search for Title2_Regular also misses every use site behind an alias. Several sibling files use the same aliasing pattern: the my-registered list, the album list and its empty state, the phone item view, the register list item and EventExpendText. Fixing only this file would leave the inconsistency in place, so I'm changing all of them together.

I have two options. I could keep the aliases and also rename the theme declarations to lowercase, but that would affect every other consumer of the theme. The smaller change is to drop the `as` clauses and refer to the declared names directly. That keeps the theme module untouched and makes each call site read the way the theme defines it. It's a mechanical rename with no semantic change, because an import alias is purely a compile-time name.

The main risk is shadowing or a clash. If anything in these files already declares a local named Body1_Regular or similar, removing the alias could resolve the name differently. I need to check that no local values or parameters use those exact names. I also have to catch every use site. Any leftover reference to body2_Regular or title3_Regular in a file becomes an unresolved reference once the alias is gone, so the compiler will flag a miss rather than let it fail silently. The other theme imports, such as rr_white, rr_grey, rr_darkGrey and BigTitle_Light, are already imported without aliases and stay as they are.

Beyond the files I'm covering, I should grep the whole project for lowercase-leading aliases of these four theme styles. Other modules probably follow the same pattern and should be converted in the same pass, so the convention stays uniform. Previews that use these styles should also be checked, since they compile under the same rules.

Since the TextStyle objects passed to each Text are identical before and after, there's no behaviour to pin down with new logic tests. The meaningful check is that the module compiles with no unresolved references. Beyond that, screenshot or preview comparisons of the registration detail, the registered list item and the phone item view should show pixel-identical output. If the project has a lint or detekt rule for import aliases, enabling it for the theme package would keep this from creeping back.